Several fields and methods on the game board are named for things they do not hold, and that makes GameScene hard to read and easy to break. "stage" is really how many animals are still waiting to be launched. "cameraMode" is the type of the current animal. "cameraY" is the most points the level can give. "maxAmmo" is the frame count of the fire animation. "debugMode" is the state to go back to after a pause. "nextLevel" moves on to the next animal. I want every name to say what it means, with gameplay, saved scores and dialogs behaving exactly as they do now.

Reading GameScene, the board's names fight its logic at almost every turn. The remaining-shots count comes from `board.stage - n`. The upgrade dialogs set `ZwierzakiMidlet.selectedAnimal` from `board.cameraMode`, and `getSelectedAnimal()` returns it too. When a level is auto-completed, `board.cameraY` goes into `levelScores` and becomes `board.score`. The fire dialog's frame count is passed as `board.maxAmmo`. `GameScene2.debugMode` is written whenever the game leaves for a menu or dialog and read back in `resumeGame()`. `retryShot()` calls `board.nextLevel()` only when more than one animal is queued, which shows the call advances the animal and not the level. None of these names is wrong in any way the compiler can catch, but each one invites a wrong edit.

The cause is plain naming drift. No logic is at fault, so the fix is to give each member a name that matches its use: `queueLength`, `characterType`, `maxScore`, `fireFrames`, `savedState`, `nextAnimal`. The other names I touch get the same treatment: `currentScene` becomes `resumeState`, `debugView` becomes `bricksFlying`, and `drawBasket` becomes `drawSideArrows`. I considered leaving the names alone and adding comments at the declarations. The misleading words would still appear at every call site in GameScene, though, and that is where they do the damage. `GameScene2` already documents `fireFrames` in a comment, so the rename puts the name in line with that comment. It does not need a new one.

This has to be a pure rename. Every expression keeps its shape. The bullet-time shortcut still checks `characterType == 1`. The auto-complete path still tests `queueLength > 1 || queueLength > 0 && isGameOver`. `retryShot` keeps its `> 1` guard. Mixing a behaviour change into this would make any regression hard to trace, so I won't touch the conditions even where they look odd.

The edge cases are the statics. `GameScene2.state` and the old `debugMode` are both static. Every place that saves the current state before going to state 4 has to use the new name consistently: `setState`'s default branch, the menu and end-of-level paths here, the dialog setup in the missing-animal flow, and `Tutorial`'s step 13. Otherwise `resumeGame()` would restore a stale value. `resumeState`, the old `currentScene`, is also assigned from `Tutorial` and starts at -1, and that initial value must survive the rename. While I'm in `GameScene2`, the unused local `levelMap` in the state-3 branch can probably go, since nothing reads it.

Other files depend on these members. `UpdateChecker`'s 4106 case reads the level's top score, `Tutorial` calls the drawing method and sets the two statics, and `GameplayTest` reads and assigns `stage`, `cameraMode` and `cameraY` directly. All of them need the new names. Some other files also change and still need a look, so I'll search the whole project for each old identifier. A stray reference there would simply fail to compile, which is the point of relying on the compiler for a rename like this. I'll still check for any place that reaches these members by string, though I doubt one exists.

The existing gameplay tests are the right guard. They should pass with only the identifiers changed and every expected value left the same. That means the queue still starts at 3 and drops to 2 after a shot, level 1's top score is still 150, the end-of-level bonus still adds 10 for each animal in the queue beyond the first, and the 4120 dialog still picks the current animal type. If any assertion value needed editing, the rename would have changed behaviour, and I would treat that as a bug in my edit.